The customer-list tests tap a row and open its popup without the screen ever being laid out and drawn as it would be on a phone. Problems that appear only once the list is actually rendered go unnoticed. The tests should render the screen before tapping.

Today the shared list helpers only work on views: `rows` counts list entries and `tap` clicks a row's item view. Nothing runs the main looper forward to the next frame or pushes the window through a real draw. So layout and drawing code in the customer rows or the list never runs under test, and a fault there passes silently. Idling alone is not enough, and neither is a manual measure and layout. Neither runs the draw path.

I'll add a helper, `draw`, to do this. It idles the main looper for 100 ms so pending layout and frame callbacks run. Then it draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the window. Idling first matters for a second reason: Bitmap.createBitmap rejects a zero width or height, and idling should give the window a real size first, though that is worth checking. Real drawing needs Robolectric's native graphics, so every test class that calls this helper must carry @GraphicsMode(NATIVE); SalesCustomerTest gets it. The customer edit test should call `draw` on the list before tapping the first row. It should pin that rendering succeeds and that the row popup's edit action still leads to CustomerEdit.